The second step of the addressee details form still reads and writes transfer data under the old field names: a date, start and end "ubigeo object V2" values, start and end addresses, and a transfer reason. The transfer data model now names these as transfer date, start and end point ubigeo, start and end point direction, and transfer reason id. The screen needs to fill and save its fields under the new names. The saved date should reopen the calendar on the same day. Ubigeo labels should use the same text format as the rest of the app.

This fragment touches TransferData in two places. The transferData observer refills every box: the date box, the origin and destination ubigeo boxes (boxView5 and boxView3), and the two address boxes (boxView4 and boxView2). It also restores transferDateMillis, originUbigeo, destinationUbigeo, startAddress and endAddress. The builder at the bottom creates a new TransferData from those same fields plus selectedReasonId and the reason name. Both places use the old property names, so they have to move to the new ones. The fields are now transferDate, startPointUbigeo, startPointDirection, endPointUbigeo, endPointDirection and transferReasonId. transferReasonName keeps its name.

The date round-trip needs the most care. On save, the date string comes from CalendarUtil.convertMillisecondsToDateV2. On load, the millis are rebuilt with formatDateStringToInMilliseconds. That is a different helper and probably expects a different format, so the calendar may not reopen on the saved day. I'll read the string back with convertDateToMillisecondsV2 so the pair matches. That helper looks nullable. When it gives nothing back, for example when no date is stored yet, I keep the current transferDateMillis instead of overwriting it with a bad value. The date box still shows an empty string when transferDate is null.

Both ubigeo pickers and the observer build their label with ubigeo.full(requireContext()). I'm switching all three to the toFormatText extension from common.ktx. That way the label the picker writes and the label rebuilt from stored data come from the same formatter and look the same. It also drops the Context dependency. Keeping full() in one place and toFormatText() in another would let the two paths show different text for the same ubigeo, so I change all of them.

One behaviour stays as it is. When the origin picker returns, only boxView5, originUbigeo and the stored address take the picked value. The start address box keeps its own text. For the destination picker, endAddress still takes ubigeo.address and the error box on boxView3 is still cleared. In the observer, setText on the address boxes still fires the watchers, which write the same values back. That is harmless, because the fields were already set from the stored data just before.

Null cases to keep in mind: startPointUbigeo or endPointUbigeo may be null. The safe call then passes null to setText, as it did before, and the ubigeo fields end up null. The direction fields can also be null, and the address boxes take them as they come. Other places that read or write TransferData under the old names, such as the view model, any mappers and other steps, probably need the same rename. I still need to check them so the data passed between steps uses one set of names.

A test should save the form with a known date and reload it. The restored transferDateMillis should fall on the same day, and the date box should show the same string. A missing date should leave the millis untouched. The built TransferData should carry originUbigeo, destinationUbigeo, both addresses and selectedReasonId in the new fields. The ubigeo boxes should show toFormatText() output after both a pick and a reload.